The ad failure handlers in the activities compare the error code against bare numbers 0 to 3 to decide which FAIL_n counter to bump. It is unclear which failure each number stands for, and the handlers could drift from the ad library's meaning. Each branch should plainly name the failure it counts, with unchanged counting behaviour.

In this activity's failed-load callback, nested if/else blocks test errorCode against 0, 1, 2 and 3. Each match reads the matching FAIL_n value from the default SharedPreferences, adds one and commits. Any other code falls through untouched. The literals hide what each counter means. AdRequest already defines ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which probably hold exactly those values, so I'll compare against those names. Renaming the preference keys or collapsing the branches into a table would break stored counters or go beyond the aim, so I leave the keys and structure alone.

The same literal comparisons repeat across the other activities (case5, case6, case8, case21, case25, case27, note) and probably more. I'll update all of them the same way, keeping each file's own style, whether nested or else-if. The "0 to 3" comments stay true. I should confirm AdRequest is already imported where it's used. A test should check that each named code increments only its own FAIL_n key and that an unknown code leaves all four counters as they were.